The Kotlin PaymentProxy is getting clearer names for the JVM callers that use it: the payment-provider getter, select-payment callback registration, and payment parameter setting. Its purchase-progress flag and AIDL package field are also being made readable from Java. The Java AIDL stub still calls the old Kotlin method names, so it no longer compiles against the proxy. It needs to call the names Java now sees, with no change in behaviour.

PaymentAidlStub reaches into PaymentProxy in several places. addProcedureCallback and addProcedureCallbackV2 fetch the active provider through paymentProvider() and hand it the callback. The select-payment path forwards type and callback through addSelectPaymentDataCallback. The OPC set-param handler sends the payload through setParam and logs the ack it gets back. On the Kotlin side these functions now carry @JvmName annotations: getPaymentProvider, registerSelectPaymentCallback and setPaymentParam. Kotlin callers keep using the source names, but from Java only the JVM names exist, so the old calls in this stub will not resolve.

The fix is to rename these four Java call sites and nothing more. I could drop the annotations instead, but the proxy is deliberately exposing a Java-facing API, and this stub should follow that API. The proxy bodies are untouched: they still log, look up the provider through the factory and PaymentRouter.detectPaymentType(), and delegate. So the same provider receives the same arguments, and the stub's own log tags and the "setParam payment result" line stay as they are. Anything else in Java that calls these methods probably needs the same rename, and I still need to search for that. A test should check that each stub entry point still reaches the provider with the same arguments, and that the value returned by setParam is the ack that gets logged.